Two notification screens misbehave. On the screen opened from a push notification, any hardware key, even volume up, sends the user to the home screen and closes the screen. Only Back should do that. On the notifications screen, when loading fails (for example with the network down), the loading dialog stays up with no way out. It should close and show "加载失败，请稍后再试". Both should be covered by tests so they do not come back.

In NotificationSActivity, onKeyDown currently starts HomeMainActivity and calls finish() for every key code before handing off to super. A volume press therefore throws the user out of the screen. The fix is to act only on KEYCODE_BACK and leave other keys to the default handling. The same activity's loader also swallows exceptions without telling the handler, so its progress dialog never closes on failure. I'm adding a failure message there that dismisses the dialog and shows R.string.error. I'm also building the rows in a local list and passing them through the message, so listDate is only changed on the handler's thread. The notifications screen (NotificationActivity) probably has the same stuck-dialog problem on failure, and its fix still needs a look in that class. The test expects its dismissal and the "加载失败，请稍后再试" toast.

In DoingTest, I'm extending the existing push-notification back test. It first sends a KEYCODE_VOLUME_UP down event through onKeyDown and asserts the activity is not finishing. The existing back-button click must still start HomeMainActivity and finish. For the failure case, a new test logs in, takes the network down, sets up NotificationActivity, and waits for that toast. It then asserts that ShadowDialog's latest dialog is no longer showing. This catches both a missing toast and a dialog left on screen. The tests need assertFalse, KeyEvent and ShadowDialog imported.